The left-side video message holder in the inbox no longer builds cleanly against its base class and binding. It still refers to a binding field, an activity reference and a one-letter Glide call whose names don't match what the rest of the inbox code uses. That blocks the project's build and puts at risk the blurred-thumbnail, blur-toggle and report-flag behaviour for incoming video messages. The holder should use the same names its sibling holders use and keep working as before: a blurred, centred preview with the brand placeholder colour, a working visibility toggle, and a correctly tinted report flag.

Right now `InboxLeftTypeVideoViewHolder` reaches the video layout through a field called `binding11` and the hosting activity through `activityRef2`. In `loadBlurredThumbnail` it builds the Glide request with a call named `.c()`. These names are unclear, and they are probably not what `InboxTypeVideoViewHolder` or the Glide API actually expose. Everything else in the class depends on them: `updateVisibilityIcon`, the report-flag tinting in `bind`, and the blur setup. So the whole holder fails together.

The sibling holders being aligned in this pass show the convention. `InboxLeftTypePhotoViewHolder` uses `photoBinding` and `InboxLeftTypeFlashViewHolder` uses `flashBinding`. By that pattern the video holder should go through `videoBinding`, and the activity reference should be `activityWeakRef`. I still need to confirm that those two are the names `InboxTypeVideoViewHolder` declares and that they are visible to this subclass. For the Glide call, the blurred preview should keep its whole frame inside the view, so the intended scaling is `centerInside()`. The flash holder's `.i()` becoming `dontAnimate()` suggests the same kind of cleanup. I'm choosing the plain Glide method by intent rather than guessing at other single-letter overloads.

`reportFab` comes from `InboxMessageBaseBinding`, which is Kotlin. Marking its properties `@JvmField` lets Java read `videoBinding.reportFab` as a field without a getter, which matches how this holder already accesses it. I also need to check that the video binding class does the same for `blurView` and `blurToggle`. If it doesn't, these field accesses won't resolve. `GlideUtil.withGlide` is what the video holder already calls, and the photo and flash holders now use it too. So the helper has to exist under that name and hand over something with `.load(...)`, since `loadBlurredThumbnail` calls `.load(...)` on the `glide` argument the helper passes in.

Behaviour should stay the same otherwise. The null checks on `blurView` and `blurToggle` still guard layouts that lack the blur views. `updateVisibilityIcon` still shows the blur and `ic_visibility_off` when `isBlurred` is true, and hides it with `ic_visibility` when false. The report flag still picks `ic_flag_active` with `tw_primaryColor`, or `ic_flag_inactive` with `tw_gray_c0`, based on `message.isReported()`. One edge I'm leaving alone for now is `activityWeakRef.get()`. It is cast to `Context` and passed to `ContextCompat.getColor`, and the reference could be cleared while a bind is in progress. Handling that is a separate change from making the names line up.

Verification starts with the module compiling. A test should then bind a reported message and an unreported one and check the flag drawable and tint. It should bind blurred and unblurred messages and check `blurView` visibility and the toggle icon. It should also check that a layout without `reportFab`, or without the blur views, binds without crashing.